The bus ID badge draws its rounded background shape too wide. It extends past the view's right edge by the right padding instead of stopping inside it, so the badge looks lopsided. The shape should respect padding on all four sides, matching how the bottom edge already behaves.

In updateBackground, buildShape receives left, right, top and bottom bounds. Left is paddingLeft, top is paddingTop and bottom is h - getPaddingBottom(), but right is w + getPaddingRight(). That looks like a sign slip. The right edge ends up beyond the width rather than inset from it, so whenever there is right padding the shape is asymmetric and probably clipped. The fix is to subtract the padding, which makes the right bound mirror the bottom one. I am not restructuring buildShape or the outline provider. RoundedOutlineProvider still gets the full w and h. That stays as it is, though whether it should also account for padding is worth a look.

While here, in the block that sets up the title, I am replacing the explicit getContentDescription() call with the Kotlin property contentDescription. This is the same getter, so behaviour does not change; it just reads consistently. A test should check that with non-zero right padding the shape's right bound equals w minus that padding, and that with zero padding nothing changes.